The click listeners for several course lists call unreadable one-letter methods to get the clicked row's position and to handle the hint animation. Examples are `viewHolder.i()`, `holder.f()`, and `lottieAnimation.h.f()` / `.c()`. It is unclear what these calls return or do, so the listeners are hard to review. They also rely on member names that are not part of any documented API. The wanted result is that these handlers use the standard RecyclerView and Lottie calls, with the same click behaviour as today.

Three branches of ActionClickListener3 depend on opaque calls. Type 8 forwards the radio-button click with `viewHolder.i()` as the position. Type 10 indexes `adapter.courses` with `extra.i()`. Type 9 behaves as follows. When `clickCount` equals 2, it checks `lottieAnimation.h.f()` and calls `.c()` before hiding the view. It then saves the count to preferences and forwards `holder.f()`. From the context, `h.f()` is probably "is animating", `c()` is "cancel animation", and `i()`/`f()` are adapter-position getters. I am treating these as the intended meanings.

The fix is to use the public names: `bindingAdapterPosition`, `isAnimating` and `cancelAnimation()`. I could have wrapped the old calls in helper functions, but that would only rename the confusion and keep the dependency on odd members. I chose `bindingAdapterPosition` over `absoluteAdapterPosition` because each listener indexes its own adapter's data, for example `adapter.courses`. The edge case is `NO_POSITION` (-1) when a click arrives while the holder is detached or being rebound. Indexing `courses` would then throw. I am keeping the current behaviour and not adding a guard here, but that case still needs a look.

The same pattern appears in MultiClickListener, ClickActionListener, ClickActionListener2 and CourseItemClickListener2, so all of them should be converted together. ClickActionListener still calls `hintView.h.f()` and should get `isAnimating` too. A test should tap rows at known positions and check that `onItemClick` receives that index. It should also check that the course id for type 10 matches the tapped row. On the second click it should check that the running animation is cancelled and the view is set to GONE, and that the count is written to preferences on every click.